The edit-list adapter's setup calls are named inconsistently across screens: a call named for layout options sets the divider on one screen, and this invite screen calls a plain setDivider. The divider calls need one clear name everywhere, and this screen must keep its current divider look.

Right now this screen configures editListAdapter in two steps. First, setLayoutOptions sets the label width, the spacing and the red required-mark string. Then setDivider sets a divider about half a scaled unit tall, coloured gray_f3f3f3, with left and right margins of 20 scaled units each. The divider setter is probably being renamed to setDividerWithMargins so the name says that the two trailing ints are margins. The training registration screen is being corrected the same way, since it passed divider arguments to setLayoutOptions. So this call site only needs the new name, with the same four arguments in the same order.

I am not reordering or reshaping the arguments, so the rendered divider should not change. One oddity stays as it is: the height is truncated to int, so whenever screenScale is below 2 the divider height comes out as 0. I leave that alone because this rename should not change behaviour. A check should pin down that the screen compiles against the renamed method and that the divider height, colour and margins match what was drawn before.